The cocktail repository and its query classes talk to the database layer through short, opaque names: a query base type, a listener type, a result type and a driver type whose purpose you can't tell from reading them. Calls such as `c()` or `b(new q6.b_2(query, 1)).b` hide whether a call returns a list or a single optional row. Anyone maintaining the data layer has to guess what each call does. I want the repository and the query classes to use the database library's own descriptive names, so each read plainly says what it returns, with no change in behaviour.

Right now the `all` and `latest` methods build a query through `a.a_2.a(...)` and cast the driver to `u6.f_2`. It then reads the rows with `c()` for a full list, or with `query.b(new q6.b_2(query, 1)).b` for a single row. The inserts and updates call `f(...)` on the same cast driver and then notify listeners through `baseOp.r` with the matching statement id. `CocktailIdQuery`, `CocktailListQuery` and `CocktailsFromBarQuery` extend `q6.c_2` and override `a(s6.a_2)` and `b(mj.f_2)`, returning `t6.d_2`. None of these names tells a reader that these are the library's Query, Listener, QueryResult and SqlDriver.

The single-row reads are the worst case. A reader has to know that wrapping the query in a `b_2` with argument 1 and taking field `b` means "execute and return the one row or null". That matters for `latest`, which runs with LIMIT 1, and for the by-id lookup. A misreading there could easily turn into code that throws on empty tables.

The fix is a mechanical rename to the library's descriptive API. `QueryKt.Query(...)` builds the query, the cast goes to `SqlDriver`, and the reads become `executeAsList()` and `executeAsOneOrNull()`. The subclasses extend `app.cash.sqldelight.Query` and override `addListener(Query.Listener)` and `execute(mapper)`, returning `QueryResult`. I could add small local helper methods that wrap the opaque calls in readable names. That would only add another layer, though, while the subclasses would still override meaningless method names. Using the library's own types makes the override signatures line up with what the base class actually declares.

Behaviour has to stay identical. The statement identifiers (-399901317, 1084245357, 69206098, -1192890782) must stay paired with exactly the same SQL text, so I leave every string and number alone. The `baseOp.r` notifications keep the same ids and dispatcher indices. The driver's `f`, `c` and `i` calls keep their current names here. I probably only retype the receiver, and whether those members also get renamed still needs a look. The single-row reads must keep returning null when there is no row, so the null checks that build `CocktailLight` still work. `executeAsOneOrNull` may throw if a query yields more than one row. `latest` is capped by LIMIT 1, and the by-id lookup filters on `id = ?`, which presumably matches at most one row.

Other places have to move in step. Every class that extends the old base type needs its overrides renamed, or it will no longer compile against the new base. That covers the three query classes and probably others in the project, including the `QueryDispatcher` and `RowMapper` users. Imports in `CocktailsFromBarQuery` switch to the library packages. Any remaining caller of `a.a_2.a` or `q6.b_2` should be tracked down with a project-wide search.

A test should pin down three things. The `all` query returns rows ordered by numLikes descending. `latest` returns null on an empty table and the highest-id cocktail otherwise. The by-id lookup returns null for a missing id. An insert followed by a read should show that listeners registered on table_cocktail still fire after an insert and after an update.